The "transfer_page_key" bundle key is written out as a bare string literal in many activities, fragments and adapters that hand transfer-page info to each other. A typo in any one of them silently breaks the page routing. It should be defined once and shared by all senders and receivers.

Today TransGoingFragment reads pageType with bundle.getInt("transfer_page_key"). TransfersActivity, NameAuthenActivity, GuorenMarketActivity, ContactsAdapter, NewTargetFragment, WalletAddressActivity and TranasferWallet each put or get the same literal on their own. Because getInt returns 0 for a missing key, a misspelled key does not fail. It just routes to page 0, the own-wallet page, which is hard to notice. I want a single constant in Constants, named transfer_page_key. It fits there because Constants already sits beside ResourcesConstants and BusinessConstant in model.constant.

This is a pure rename, so the stored string has to stay exactly "transfer_page_key". I am not changing the other keys such as "transferOutId", "nick" or "phone_or_address". Every file that touches the key needs the import and the swap. A few files, such as GuorenMarketActivity, ContactsAdapter and TranasferWallet, may already import Constants, and that still needs a check. A test should pin down that the constant's value equals the old literal, and that a bundle built by TransfersActivity with page 4 still reads back as 4 in TransGoingFragment.